Submitting a review for an order that has no goods details crashes the comment screen. The details list can be null or empty, and then the adapter is never created. Users should still be able to submit their delivery-speed and service-attitude ratings without the app crashing.

In initData, _adapter is only built when _order.details is non-null and non-empty. The existing comment there already admits that this leaves _adapter null otherwise. getCommentModle then calls _adapter.getCommentString() unconditionally, so submitting a review for an order without details throws a NullPointerException.

I could create an adapter over an empty list in initData instead. But that changes how the goods list view is set up, and I'd need to check that CommentGoodsListAdapter copes with a null list. Guarding the single use in getCommentModle is smaller and keeps initData's behaviour as it is. When the adapter is null, evaluate simply keeps whatever default the model has, probably null. It's worth checking what the server expects in that case. The other fields, including the truncated ratings, orderNo, vendorId and orderType, are still filled as before. I'll update the initData comment to say the null is now checked. A test should build the model for an order with null details and one with empty details, and confirm that no exception is thrown and the ratings are carried over.